In the examine search screen, the pull gestures on the results list do the opposite of what users expect. Pulling up at the bottom should load the next page of results and add it to the list, but today it sends the search back to page 1. Pulling down should restart from the first page, but today it asks for whatever page comes next. There is a second problem too: a new search that finds nothing still leaves the previous search's results on screen, so stale items look like matches. Both gestures should behave as users expect, and an empty search should show only the no-data state.

In ExaMineSearchActivity the refresh list is set to Mode.BOTH. onPullUpToRefresh sets page = 1 before calling getData(). onPullDownToRefresh calls getData() with whatever page currently holds. The comment above them describes exactly this, so the swap looks like it was meant at the time, but it is backwards for a list. Pull-up should continue paging and pull-down should restart. The fix is to move the page = 1 reset from the pull-up handler into the pull-down handler and update the comment. Pull-up can keep relying on the existing counter logic, where this.page becomes page + 1 only after a non-empty page arrives. An empty later page already leaves the results and the counter alone, which is what I want at the end of the data.

The second problem is in the response handling. When the list is non-empty and page == 1, the adapter is cleared before the new items are added. An empty list skips that whole block. So a fresh search, or a pull-down, that returns nothing on page 1 leaves the old results visible. The no-data view probably still appears, which contradicts the list under it. I'll add an else branch for page == 1 that clears searchResultAdap and notifies it. An empty later page still does nothing, because clearing there would throw away pages the user has already loaded. I also need to make the comment on the empty case say "later page".

I'm not changing the counter itself. Resetting it inside getData() for searches would mix up the two paths. Keeping it so that a gesture chooses the page and a response advances it keeps both flows readable.

The test should run the search as the 已审核 tab opens it, with EXTRA set to 2, and search for "高". It should check that the first-page item appears, then trigger load-more on the inner SmartRefreshLayout. After that the second-page item should appear alongside the first. Next it should pull down with setRefreshing and expect the second-page item to be gone while the first-page item remains. Last, a search for a title that doesn't exist should show view_no_data and none of the earlier results. StandInServer.unknown() should stay empty, so no unexpected requests are made.